The tax summary list can crash or show wrong rows when new data arrives. The adapter's backing list only changes in a later posted callback, so the RecyclerView may ask about positions that no longer match the data it was told about. Swapping the data and refreshing the list should happen together, at once.

Today `replaceData` in the `SummaryListFragment` adapter takes two paths. With no fragment view, it assigns `taxSummaries` right away and notifies nothing. With a view, it posts a runnable to that view that assigns `taxSummaries` and calls `notifyDataSetChanged()`. In the posted case the swap is deferred, and so is the notification. Between the call and the runnable, layout can still run against the old list. If something else touches the adapter in that window, or the post is dropped because the view detaches, the list the adapter reports and what the RecyclerView believes can drift apart. That drift is the likely source of inconsistent-position errors.

I'll assign the list and call `notifyDataSetChanged()` synchronously, without the view check. Notifying an adapter that has no RecyclerView attached should be harmless, and `onCreateView` reassigns the adapter, which reads `taxSummaries` afresh. This probably assumes callers are on the main thread, which still needs a look. `PayslipDetailFragment`'s adapter has the same post pattern and gets the same fix. A test should check that right after `replaceData`, `getItemCount` reflects the new list, with or without a view.